In the type dialog's property table, a property that gets named on the blank new line does not get its Default value field. The cell's rule facade is missing, so the default cannot be edited. Naming a property on the new line should give it the same Default value field as any other property, straight away.

The new line of a type's property table is a PropertyFacade from order.props.getNewElement(). Before it is named, getFacadeProperty() returns nothing. Naming it goes through SetValueJob.COMMAND, with a context that holds the name property, a nameChanged I18NMessage and the controller as IElementManager. After that job the facade property should exist, and the Default value cell depends on it. Today it probably stays null, because naming on the new line does not create the rule facade the way other ways of adding a property do. Where that facade gets built still needs a look.

I want a test that drives this exact path through SetValueJob, not a shortcut through the model. The test should check that the facade property is null before the name is set and not null after. That pins down the behaviour without needing a display, unlike the nearby test that checks the type shows at once.